The shared test helpers for the app's Robolectric tests are spread around and duplicated. One test file defines its own extension functions for opening a bottom-bar screen, going back, reading text, choosing a spinner item, picking a date and reading Firestore documents. The team-based test class has its own near-copies under different names, and they behave slightly differently. New tests have to guess which variant to use, and fixes land in only one place. I want one common set of these helpers, available to every test under a single name each, so that all screens are driven and checked the same way.

Right now the file with the add-screen tests holds top-level `AppTest.` extensions: `open`, `back`, `text`, `pick`, `pickDate`, `docs` (a list of document data) and `userDoc`. `TeamTest` has members that do the same jobs under other names. `tab` matches `open` without the button tap, and `select` matches `pick`. It also has `doc(path)`, an `ids(path)` list, and row-level `text` and `icon`. Two spellings for one action is the real problem. `pick` calls `setSelection(pos, false)` while `select` calls `setSelection(pos)`, so the same spinner tap goes down different paths depending on which file a test lives in.

I'm moving one version of each into `AppTest` as plain member functions, so both `AddTest` and `TeamTest` subclasses get them without extension imports. `open` takes an optional button, which replaces `tab`. `doc(path)` splits the path at the last slash, which makes `userDoc(mail)` simply `doc("users/$mail")`. For collections I'm folding `docs` and `ids` into one `docs(path)` that returns a `LinkedHashMap` from id to data, in the order the query reports. Callers that want data use `.values`, and those that used `ids` probably want `.keys`. Unlike the old `docs`, it returns an empty map rather than throwing on `found!!` when the success listener hasn't fired. That is gentler, but a missing write may now surface as an empty-collection assertion instead of a null error. For `pick` I'm taking the one-argument `setSelection(pos)` that the team tests already relied on. Any add-screen test that depended on the two-argument listener behaviour still needs a look.

The imports for `DatePickerDialog`, `DialogInterface`, `ImageView`, `Spinner` and `ShadowDialog` move into the base file. The add-screen file and the team test files drop their now-unused ones. Every `tab` and `select` call becomes `open` and `pick`. The existing player and call tests, run unchanged apart from the renames, should pin down that behaviour holds.